The school screen's background job that finds the signed-in account updates screen state through an opaque state-holder type with a cryptically named method `k`. That makes the code hard to read and ties it to an unclear helper. The job should use the standard kotlinx coroutines state flow directly, with the same behaviour, in line with the other screens' jobs.

Right now `ViewModelJob` looks up the account for the school session's URL. It treats the user as signed in only when that account is non-null and is the session store's current account. It then loops: it reads the value from `viewModel.schoolState`, builds a new `SchoolUiState` carrying that flag and account, and retries until `f1_2.k` accepts the swap. From the way `k` is used it seems to be a compare-and-set, but its name says nothing. Since `schoolState` on `SchoolViewModel` is becoming a `MutableStateFlow<Object>`, this job has to match it. I'll type the local as `MutableStateFlow<Object>` and call `compareAndSet`.

I'm keeping the explicit retry loop rather than using an update helper. It has the same shape as the sibling jobs (`RefreshTask`, `PlaylistShareJob`), so behaviour stays identical. The swap only succeeds against the exact value just read, so a concurrent refresh that changes courses or enrolments isn't overwritten. A test should pin that the account and signed-in flag are set while courses, enrolments and the school URL carry over unchanged, including when no account matches.